Local variable names across the activities are vague or misleading, and one is misspelled. In the term exam performance chart, the stack-label array is called strData. Each should be renamed to say what it holds, so readers don't misread the code. Behaviour must not change.

In the term exam performance activity, two methods build a BarDataSet from yVals, set the bar colours and then pass an array holding "Written" and "Internal" to setStackLabels. The array is named strData, which says nothing about its role. The same lines appear twice, at two separate places in the file. Related work elsewhere is cleaning up similar names, such as anroidId, termIdArr, imageUri and hostel_remarks_url. I want this file to follow the same practice. I will name the array stackLabels in both places, so it matches the setter it feeds.

I could pull the duplicated array out into a shared constant. That changes structure, though, and this task is only about renaming, so I keep it local in each method. Each variable is declared inside its own block, so the two renames cannot clash. The label strings and their order stay the same. A test does not need to check much beyond this: the chart's stack labels stay "Written" then "Internal", and the file compiles without errors.